The scanner's scanning state drifts out of sync with what the hardware is actually doing. It is not marked as scanning after a red scan starts, and it is not cleared when the helper is torn down. On the start-failure error path, a helper that is already gone can crash the app. Scanning status should reflect reality, and a failed start should never crash.

Right now the start path calls scannerHelper.startRedScan(deviceCallback) but never sets isScanning. The teardown path stops the helper and nulls scannerHelper, but leaves isScanning as it was. Any logic that checks isScanning to decide whether to start, stop or restart can therefore act on stale state. I'll set isScanning to true right after startRedScan returns and reset it to false in the teardown alongside nulling the helper. That keeps the flag tied to the helper's lifecycle rather than scattering updates elsewhere.

In the error handler, for code 0x155D, the code calls scannerHelper.release() without checking for null. The nearby comment says other errors keep the helper, yet the helper may already have been released or nulled by the teardown before the callback arrives. I'll guard the release with a null check and still null the field afterwards.

A test should check that isScanning is true after starting and false after teardown. It should also check that a 0x155D error arriving after the helper is nulled does not throw.